The stock-usage screen (titled "库存使用") no longer builds against the project's current base activity, dialog and library APIs. It still calls adapter, popup, toast and request methods through short, unclear names, and it uses a context field, an error-toast helper and a confirm-dialog method that the rest of the code has moved away from. The sibling product screens are being brought onto the named APIs as well. The screen should compile against those APIs and behave as it does now: same product loading, price dialog, selection popup, toasts and confirmed submission.

Right now the activity loads the allocatable product list with getAllocateDeviceList and submits the selection with useProduct. Both requests are started through a method called a, with ProgressSubscriber built on mContext. The row listener is an anonymous e_2 whose callback a receives an f_2 adapter and calls j0(position). The list is filled with u1, and the empty layout is attached with f1. The detail popup is set up through F1, B0, C0 and x1, and it opens with T1. The "no products" hint goes through p_2.c. Names this cryptic cannot be checked against anything I can read, and the sibling screens I'm touching (the allocate, apply-product and address-book screens) are moving to BaseQuickAdapter, OnItemChildClickListener, MessageToast and the named popup setters. This screen has to follow the same pattern or it stops matching its adapter and popup types.

The mapping is one to one, and I'll keep it that way. The request chains call subscribe. The row listener implements OnItemChildClickListener.onItemChildClick and takes a BaseQuickAdapter, and getItem(position) still feeds the cast to ProductBean. Filling and empty handling use setList and setEmptyView, in the same order as today. The empty layout is attached only after the list is replaced, and only when getData() is empty. The popup gets setPopupGravity(Gravity.TOP), setAlignBackground(true), setAlignBackgroundGravity(Gravity.BOTTOM) and setOutSideDismiss(false), and it opens with showPopupWindow(clLookChoice). The argument values stay exactly as they are, because they decide how the selection list anchors and whether tapping outside closes it. This screen keeps outside-dismiss off. The apply-product screen turns it on, and I must not copy that value over.

Three changes come from the base and dialog layer, not the adapter library. The context field the other screens now use is context, so the ProgressSubscriber, ProductDetailDialog, ProductAllocateDetailPop and ConfirmDialog constructors all take context in place of mContext. The empty-selection message on tvConfirm goes through showToast in place of showErrorToast. The confirmation prompt calls ConfirmDialog.show with the same text and listener, in place of showConfirm. I still need to check that MyBaseActivity really exposes context and showToast, and that ConfirmDialog.show takes the message and listener in the same order. The showToast switch may change how that one message looks, since it is no longer the error-styled variant. I'm accepting that so the call matches what the base activity offers.

I considered leaving the short names in place and adding named wrappers around them. That would keep two vocabularies alive, and the other screens already call the library methods directly, so I'm renaming the call sites instead.

The logic must stay as it is. The tapped product's price options are reset so the first one is preselected before priceDialog.show(). Choices stay keyed by price id in onConfirm. onDelete still removes entries through the iterator. loadDevices still runs only after the adapter and both dialogs exist, so a fast response cannot reach uninitialised fields. On submit, useProduct still gets a BodyUse built from choiceList only when the user confirms, and success still shows "操作成功".

A test should check several things. Tapping a row child opens the price dialog with the first price selected. An empty server list shows app_common_empty_data_view, and a non-empty list does not. The selection popup opens anchored to clLookChoice and does not close on an outside tap. An empty selection shows "暂无商品，请选择商品" from the look button and "请选择要使用的产品" from confirm. Submission only happens after the "是否确定使用" dialog is confirmed.